When a user tries to select an eleventh photo in the picker, the selection is refused and a "Maximum Select limit" toast appears. The photo's checkbox still shows as ticked, though, so the screen disagrees with what is actually selected. The checkbox should stay unchecked when the limit refuses a selection.

Inside the checked-change listener, a check is accepted only while AppSettings.nextId is below 10. An accepted check adds the Uri to AppSettings.selectedUris and increments nextId. Past that, the code shows the toast and sets the model's selected flag back to false, but it never touches the widget. The CompoundButton has already flipped to checked by the time the listener runs, so the row looks selected until it is rebound. Un-checking the box from inside the listener is the direct fix. Calling notifyItemChanged would also redraw the row, but it rebinds the whole holder and could flicker. It also probably re-fires listeners, depending on how binding attaches them, which still needs a look.

Calling setChecked(false) re-enters this same listener with isChecked false, so the else branch for unchecking runs. I need to check that this branch does not remove an Uri or decrement nextId for a photo that was never added. If it does, the count could drift below the real selection. The comment should also say that the checkbox is reset. A test should try an eleventh check and assert three things: the box is unchecked, selectedUris stays at ten, and nextId is unchanged.